In the four-dog random game, the next arrow still responds after the last answer, so tapping it can bring up the end-of-game screen a second time. The voice clip and sound effects also outlive the screen and can play after it closes. The end should appear only once, and no audio should play after the screen is gone.

In DogActivity, allButtonsOff disables the four answer buttons with isEnabled, which leaves the answered flag that isClickable tracks untouched. It never touches imgNextFourDogsRandom, so after the final answer the arrow is still live and another tap probably runs the end-of-game path again. The activity holds a mediaPlayer for the voice clip and an sp sound pool, and nothing frees either of them when the screen closes. I will disable the arrow inside allButtonsOff rather than add a guard flag, because that method is already the point where the game stops taking input. I will release mediaPlayer and sp in onDestroy before calling super.

The six-dog screen has the same gaps and gets the same treatment. The text and four-dog screens need sp released, and their save-and-exit should pass newFour rather than namePlayer. A test should check that the next arrow is disabled once the end dialog is showing, for each game mode.